The dialog component API is being unified: dialogs are now typed as CustomDialog, and the factory's mixed names (single-button, double-button, login, and a plain create) are giving way to one consistent scheme. The fingerprint login manager still uses the old type and old factory calls. It needs to move to the new API so the project builds, while showing the same one-button or two-button prompts as today.

Right now FingerprintLoginManager keeps its dialog in a ConfirmDialog field. When okText is empty it builds a one-button dialog with DialogFactory.createSingleButtonDialog, passing message cast to CharSequence. Otherwise it builds a two-button dialog with createDoubleButtonDialog(activity, title, message, okText, cancelText). After that it looks up R.id.ok_btn and attaches a click listener. The dialog class and these factory names are being replaced across the project. Browser, RiskStatusHelper, WeituoLoginManager and WeituoLoginController move together with this file, so this caller has to follow or it stops compiling. I am doing a straight rename: the field type becomes CustomDialog, the one-button path calls createPromptDialog, and the two-button path calls createConfirmDialog. I am not changing any dialog logic.

The risky part is that createConfirmDialog used to be the one-button builder. WeituoLoginController's four-argument call is moving to createPromptDialog for that reason. I need to confirm that the new createConfirmDialog is the two-button variant and that it takes okText before cancelText, as the old double-button call did here. RiskStatusHelper passes cancel before read, so the parameter order of the new methods still needs a look. I keep the CharSequence cast in case createPromptDialog is overloaded. The new builders also still need to inflate layouts that contain ok_btn. A test should check both paths: an empty okText gives a one-button dialog labelled with cancelText, a non-empty one gives two buttons, and ok_btn's listener still fires.